The main drawing activity works, but the code is noisy and harder to read than it needs to be. It writes fully qualified class names even though the short names are in scope elsewhere in the file. It compares booleans against true and false, subtracts a literal zero in the logo scaling, and declares XML parser locals as null only to assign them on the next line. I want these spots tidied to match the rest of the file, with behaviour kept exactly the same: clock format detection, logo placement, headset key handling, the server-response parse and wake-lock release.

The activity mixes styles. `getSysDateFormat` already calls `Settings.System.getString` by its short name, yet a few lines earlier it reads `android.provider.Settings.System.DATE_FORMAT` fully qualified. `onCreate` and `getSysTimeFormat` spell out `android.provider.Settings.System` for `TIME_12_24` and `getString`. The surface lookup casts to `android.view.SurfaceView`. Because the file already uses `Settings` unqualified, that name resolves. I still need to confirm that `SurfaceView` is imported, or add the import, before I shorten the cast. Nothing else in the file should change meaning when I do this.

The logo scaling in the broadcast handler subtracts a trailing zero in two places. One is `frameH - LogoPOS - 0` for the portrait height. The other is `frameW - LogoPOS- 0` inside the float cast for the landscape scale. Taking out the zero leaves the arithmetic identical. In particular, the landscape cast still wraps the whole difference before the division by `imgW`, so the scale stays a float ratio and is not truncated. The portrait comment about integer halving before the cast concerns a different expression, and I leave it alone.

The boolean comparisons are `drawThread.isAlive() == true`, `is24Hour==true`, `audioManager.isWiredHeadsetOn() == false`, `enable == false` and `mWakeLock.isHeld() == true`. Each becomes the plain expression or its negation. The one place that needs care is the headset check. It must still read `audioManager==null || !audioManager.isWiredHeadsetOn()`, so the null test short-circuits first and the method still falls back to `super.onKeyDown` whenever there is no manager or no wired headset. In the wake-lock branch, the disable path still releases only a held lock and then nulls the field, so the next enable creates a fresh lock.

In the response handler, `DocumentBuilder db = null; db = factory.newDocumentBuilder();` and the same pattern for `Document doc` collapse into single initialising declarations. These assignments sit inside the existing try, and neither variable is read before it is assigned. Folding them therefore changes no exception path. The entity resolver is still set on `db` before the parse, and the parse still goes through the same `InputSource` built over the response string.

I also want to be sure I keep the existing edge behaviour rather than "fixing" it by accident. If `TIME_12_24` is unset, `getString` returns null, and calling `.equals` on it throws. In `onCreate` the catch then sets `is24Hour` to false. In `getSysTimeFormat` the catch keeps the `HH:mm` default. I keep the call order exactly as it is so both fallbacks survive. Likewise, `drawThread` is still dereferenced without a null check, as the comment states it must already be assigned.

For tests, the useful assertions are about unchanged behaviour. `getSysTimeFormat` should return `HH:mm` for a "24" setting and when the setting is missing. `is24Hour` should come out false when the setting is missing. The back and volume keys should go to the default handler when no headset is detected. Disabling the wake lock should release a held lock and leave the field null. A check of the portrait and landscape logo scale for a known frame size and image width would confirm the arithmetic is untouched. Beyond that, this is a compile-level cleanup, and a successful build with the `SurfaceView` import in place is the main gate.